The activity-stream list no longer compiles against the current stream item model, user model and stream menu fragment. It still calls accessors such as getType, setRead, getPhoto, getReference, getTimestamp, getContent, getStatus and favoriteUser, which those classes no longer offer under those names. The feed must keep its behaviour against the current API. Opening a profile or a liked photo marks the item as seen. Kind 5 items open the photo-like screen with the right photo and reference. Relative time, the validated-user badge, the per-item menu and the two row layouts must all still work.

The stream adapter drives everything from a list of StreamObject items. It picks the row layout in getItemViewType by checking whether the item's type is 5 or 7. In the bind step it reads the type again to choose the info text and, for type 5, loads the liked photo through PhotoManager. It shows a validated marker when the user's status is 1 and formats the time with Utilities.getRelativeTime. Click handlers set the item's read value to 1 and call notifyItemChanged, before opening the profile or after opening StreamPhotoLikeActivity, which gets the photo and reference as extras. The long-press menu passes the user into StreamMenuFragment through favoriteUser.

The problem is the names, not the behaviour. The model classes this adapter depends on are probably being reshaped alongside other screens. StreamObject now seems to expose getKind, setFlag, getName, getSubtitle, getTitle and getId. BaseUser seems to expose getIs_validated, and StreamMenuFragment takes the user through setUser. Until the adapter calls those, nothing builds.

I'm mapping each old accessor onto the one the model now uses for the same data. Type becomes kind, the read mark becomes setFlag(1), and status becomes getIs_validated. The photo key becomes getName, both for the activity extra and for the PhotoManager load, so the thumbnail and the detail screen stay in step. The reference becomes getSubtitle, and the content read becomes getTitle, whose result is still thrown away as before. The time source becomes getId. That one needs checking against the model before I rely on it, because getRelativeTime has to receive the same epoch value the old timestamp accessor returned, or every row shows a wrong age. I could add back the old names as aliases on StreamObject, but that leaves two vocabularies for one field. Keeping the adapter on one set of names is cleaner.

I keep everything else as it is: the encoded key strings and the decodeString calls that produce the extra names and fragment tags, the bounds check on getAdapterPosition before indexing streams, the 17-character name truncation, and where each handler marks the item and calls notifyItemChanged relative to its navigation. getItemViewType still loops over the list but reads only the item at position. I'm not changing that here, since the result depends only on position. Items of any other kind still fall through to whatever that method returns after the loop, which I also leave alone.

Other call sites of these old accessors, such as the stream fragment that loads and parses the feed, probably need the same renames. I'll search for them rather than assume the adapter is the only user. I also need to confirm that StreamMenuFragment.setUser stores the user the way favoriteUser did, and doesn't trigger a favouriting action when the menu opens.

A test should pin down several things. Tapping an item sets its flag to 1 and refreshes that position. A kind 5 item opens StreamPhotoLikeActivity with the extras taken from getName and getSubtitle. Kind 5 and kind 7 items get VIEW_TYPE_ITEM and VIEW_TYPE_ITEM_ALT respectively. A user with getIs_validated equal to 1 gets the marker span. The time text matches getRelativeTime for a known value from the model.